The titled web screen test still launches a screen class that is being consolidated into the shared web app viewer. The test should open a titled page through that shared viewer instead. It should still check that the page title is displayed and that the page URL is loaded.

Right now TitledWebFragmentTest builds an Intent for TitledWebActivity, passes the WebViewerParams extra under "webViewerParams", and sets it up with Robolectric. It then asserts that tv_title reads the given title and that the fragment's web client webView last loaded the URL. The titled web screen is moving to WebAppViewerActivity in com.elnoren.mobile.webapp.ui, and other tests are shifting to the consolidated classes at the same time. Because of that, this test has to target the new activity, or it will stop compiling once the old class is gone.

The least risky move is to change only the launch target and import WebAppViewerActivity. I keep the extra key and both assertions as they are. That means the new activity must still expose a fragment field with webClient.webView, and must inflate a layout that has tv_title. I still need to check both of those on the new class. The test should keep pinning down that the title renders and that the URL loads.